Device discovery on the network can stall well past its intended limit when a host answers SSDP but serves its description documents slowly. The six-second per-host budget should actually stop further description fetches for that host, and whatever that host has already provided should still count toward the results.

Right now each host's `describe` call runs inside `withTimeoutOrNull(6_000)`. But `describe` is a plain blocking function. It loops over up to four locations, and each `fetch` can take up to 2 s to connect and 2 s to read. A coroutine timeout cannot interrupt blocking code, so the six seconds does not really bound anything. The loop keeps going through all its URLs. When it finally returns late, the timeout probably turns the result into null, so a `best` the host had already produced gets thrown away.

Instead of relying on cancellation, I pass `describe` a wall-clock deadline, computed once per host as now plus 6 000 ms. The loop checks it before starting each fetch and breaks once the time has passed, then returns the best result found so far. A fetch that is already in progress still runs to its own socket timeouts, so the real upper bound is roughly the deadline plus one fetch. I note that in a comment. The import of `withTimeoutOrNull` is then no longer used.

A test should pin three things. No new fetch starts after the deadline. A host whose first description succeeds but whose later ones are slow still returns that first result. A deadline that has already passed yields null.